The teacher introduction screen's view binding wires the "concern" (follow) button to a listener class name that no longer matches what the project uses. The binding needs to reference the correct listener so the screen builds and the follow tap still reaches onViewClicked.

Right now the binding looks up tv_Concern, casts it into target.tvConcern, keeps it in concernView, and attaches a new TeacherIntroduceConcernClickListener(this, target). The listener classes across these bindings are being given new names, though not under a single naming scheme. The other screens move the same way: SearchResult, WebActivity, ServiceAgreement, PersonaInfo, LivePlay, Live, UnpaidOrder and the ApplyTeacher popup close button. Here the concern listener probably now lives as TeacherIntroduceClickListener2, which is an unclear name. If the reference is left alone, the project probably won't compile, or it will point at a class that is going away.

The simplest fix is to change only the constructor name at the call site and keep the arguments (this, target) as they are. The view lookup, the cast, concernView and the other field bindings stay unchanged. I still need to check that TeacherIntroduceClickListener2 exists, takes the binding and the target, and forwards to target.onViewClicked. I also need to check that unbind still clears concernView's listener. A test should confirm that tapping tv_Concern calls onViewClicked exactly once.